The EULA description classes, and the other screens that share their state holders, type their state and composer parameters with opaque names such as y3_2, m1_2 and i_2. That makes the code hard to read and review. They should use the real Compose runtime types so the intent is clear.

EulaDescriptionUpdater takes a screenIndex typed y3_2<Int> plus title and subtitle holders typed m1_2<String>, all from x0. Its siblings, EulaDescriptionContent, EulaDescriptionScaffold and EulaContentLambda, use the same types, plus i_2 for the composer. EulaContentLambda stores an m1_2 argument in a y3_2<Integer> field, which only works if m1_2 is a subtype of y3_2. Code reads .value from both. That pattern matches State and MutableState, and i_2 is the Composer passed to every invoke. So I'll swap y3_2 for State, m1_2 for MutableState and i_2 for Composer. I'll also switch the lambda wrapper to ComposableLambdaKt.rememberComposableLambda.

The rename should change only types. Behaviour stays as it is, including the difference where Content forces a non-null index while the updater treats a null index as no match. This has to land in every file that passes these holders together, including LanvotroHomeContentInvoker, or the constructors won't line up. The key check is that the whole set compiles with the new types.